Some local variable names in the event detail screen are misleading and make the code harder to follow. The map marker for an event is built from a variable called `sydney`, though it holds whatever the event's coordinates are. The leave-team dialog is held in a variable whose name suggests race data. The ticket loop uses a numbered name, `eventTicket1`. Please rename these locals so each says what it holds. Behaviour must not change: the same marker, camera zoom, dialog arguments, dialog tag and selected barcodes. This is purely a readability cleanup.

The fragment has three methods whose local names mislead. `drawEventMarker` clears the map and builds a `LatLng` from `eventData.getLatitude()` and `getLongitude()`. It stores that in `sydney`, probably a leftover from the Google Maps sample. It then places the red marker and moves the camera to zoom 15 on that point. The leave-team handler creates a `DialogLeaveTeam` named `dialogLeaveTeamRaceData`, fills a bundle with barcode, team name and avatar, and shows it under the tag "leaveTeamDialog". The ticket-collecting loop walks `eventData.getTickets()` as `eventTicket1`, logs `isShowJoinTeamCheckBox()`, and adds the barcode of each checked ticket to `ticketBarcodeIDs`.

None of this is a bug. The problem is readability. `sydney` suggests a fixed location when the value is per-event. "RaceData" describes nothing about a leave-team dialog. The trailing "1" in `eventTicket1` hints at a clash that isn't there in the loop. I'll use `eventLocation`, `leaveTeamDialog` and `ticket`. `leaveTeamDialog` matches the fragment tag string already used when showing the dialog.

I considered naming the loop variable plain `eventTicket`. The leave-team method already has an `eventTicket` parameter, though, and reusing that name in another method would make searching and reading noisier. `ticket` is short and unambiguous inside the loop. I am not touching the `Log.e` call, the tag string, the bundle keys or the zoom value. Those are observable behaviour, not names.

All three variables are method-local. They are not fields, are not captured by lambdas in the lines I'm editing, and are not referenced elsewhere. So nothing outside these methods should need updating. I still want a quick search for the old names to confirm. I need to rename every use inside each method so nothing dangles: the marker position and the camera call, the `setArguments` and `show` calls, and the three uses in the loop body. There is no new logic, so no new test is strictly required. If tests exist, the useful checks are that the loop still collects exactly the barcodes of tickets with the join-team checkbox set, and that the dialog still receives the same arguments under the same tag. A compile is the real check here.